The submit screens all inflate the same base submit layout, but each one refers to the carbon-copy ("选择抄送人员") row and its label by a different name. This screen uses `copyLayout`/`copyLabel`, while others use `h`/`i` or `llCc`/`openCc`. Some also disagree with the shared base activity and opinion bean on method names. That drift probably keeps the screens from building against the shared types. It also makes the cc picker hard to follow. This screen should use the same names as the shared layout, base class and bean, with no change in behaviour.

In `canSelectOption`, this activity shows or hides the cc row according to `option.booleanParam` and sets its label to "选择抄送人员：". It also wires a click listener that starts with `hasEmptySelection()`. After people are chosen, it rewrites the label with the selected names appended on a new line. The trouble is that the row and label are reached as `copyLayout` and `copyLabel` on `AcivityBaseSubmitBinding`. That is one generated binding class, and its siblings reach the same views as `h`/`i` or `llCc`/`openCc`. Only one set of names can actually exist on it. The same mismatch shows up in the `@Override hasNoPeople` hook and in the per-bean `parseDecisionConfig()` call.

I will align this activity with the names the other submit activities are moving to. The row becomes `footerLayout`, the label `scmText`, the bean call `toH()`, and the override `checkSingleSelect`. I could instead give each screen its own layout ids. However, every screen casts to the same binding class, so one shared vocabulary is the only option that holds together. I'm keeping the logic untouched: the visibility condition, the label strings, the listener body and the trailing-comma trimming all stay the same. The comment inside the override still talks about "no people" meaning not multi-select. It reads a little oddly under the new name, but it still describes the behaviour.

Other things need the same renames. The layout XML ids, the base class's abstract method, and `NCOpnionBean`'s method probably all need to match. Screens not yet touched, and the renamed `submitOpinion` hook in the people-loader, still need a look.

A test should pin down three things. The cc row is visible only when `booleanParam` is true. Its label reads the prefix followed by the chosen names. The stored names drop the trailing comma. Decisions whose names start with "copy" should still not become selectable options.